Handler message codes such as the view refresh request are written as bare numbers like 2008 in EventCallbackAsyncTask and across the async tasks. That makes the code hard to read and easy to get wrong. Each code should be identified by one shared, meaningful name.

EventCallbackAsyncTask runs each EventHolder through DoRunScriptFunction. Afterwards, if a handler exists and none is already queued, it sends a message with what 2008 and arg2 2 to ask the view to refresh. The hasMessages guard keeps at most one pending refresh. The number means nothing to a reader. The same code is copied into ExecuteNodeAsyncTask, EditExecuteCollAction and the other senders, next to 2015 for a custom refresh and 705 for a message box. If any site gets the number wrong, the refresh silently stops working.

I'm pointing both the hasMessages check and obtainMessage at the shared refresh constant in Utils, so the dedupe and the send can't drift apart. A local constant in this class would just spread the duplication further, because every other sender and the handler that receives these messages has to agree on the value. The value must stay 2008. The handler's dispatch also probably needs switching to the constant, which is worth checking. A test should confirm that callbacks still produce a single refresh with arg2 2 when several fire back to back.